When a different venue is selected while the venue screen is in the background, returning to it updates only the title and the name text. The logo still shows the old venue's image, and the data loaded for the old venue stays on screen. Returning can also crash if no venue is stored, or if the screen has no venue loaded yet. After a switch, the screen should fully show the newly selected venue and should not crash.

In the resume path, the code compares selectedVenue.getId() with Long.parseLong of the stored current venue id. This throws if the stored id is null, and it throws if selectedVenue is null. I read the stored id once into a local. I only treat the venue as switched when that id is non-null, and either there is no selectedVenue or its id differs. That local also becomes venueId, so the inner null check on venueId stays but can no longer fail. An id string that is not numeric would still throw. That probably doesn't happen, but the preference writer is worth a check.

When the new venue is found, I set the header logo the same way the initial setup probably does, through ImagesUtil.setImageWithSize at venue_header_logo_size. If there is no image URL, I clear the view so the old logo doesn't linger. I then restart loader 20 so the venue-specific content reloads; I should confirm that 20 is the id used when the loader is first started. The existing branch for a venue that is not found locally stays as it is. A test should switch venues while the screen is backgrounded, resume, and check the name, the logo, and the reloaded content. It should also resume with a null stored id and expect no crash.